RewardListAdapter and many sibling adapters extend a shared RecyclerView base class whose name, awja0, tells readers nothing about what it is. Give that base adapter a descriptive name so the adapter hierarchy is readable and easier to maintain. Behaviour should stay exactly the same.

RewardListAdapter currently extends awja0<RewardItem, BaseRecyclerViewHolder> from com.alipay.sdk.m.i and passes context and the reward list to its constructor. The base class is generic over an item type and BaseRecyclerViewHolder, so it is clearly a reusable recycler adapter base. Its name is unclear and hides that role. I could add a descriptive subclass or alias on top of awja0, but that would leave two names for one thing. A straight rename to BaseRecyclerAdapter in the same package is cleaner, and it sits well next to BaseRecyclerViewHolder.

This is a pure rename. The class declaration itself has to change. So does every subclass: PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, LookItemAdapter, StickerAdapter, SubscribeAdapter and others, each in both its import and its extends clause. I still need to search for reflective or string references and for any keep rules naming awja0. The check is that everything compiles and each adapter binds its items as before.